The media library settings screen looks up its layout, toolbar, title string and fragment container through separate hand-maintained constant holders (IdRes, LayoutIds2, StringIds, ViewIds). These are scattered across packages and can drift from the real resources. The screen should refer to its resources through the app's generated R class, in the same way as the other activities being moved over, so the IDs always match the built resources.

Right now MediaLibrarySettingsActivity inflates LayoutIds2.MEDIA_LIBRARY_SETTINGS and finds the toolbar through IdRes.TOOLBAR. It sets the action bar title from StringIds.TITLE_MEDIA_LIBRARY_SETTINGS. On a fresh start it places MediaLibraryPrefsFragment into ViewIds.SETTINGS_CONTAINER. Each of those holder classes is one more place where an ID can fall out of step with the real resource table. The other activities (help, details, queue and Chromecast settings) are moving to com.evdelin.app.upnpcast.R, so this one should do the same. I'll import that R class and drop the four holder imports. The layout becomes R.layout.media_library_settings. The IDs and the string keep their uppercase names: R.id.TOOLBAR, R.id.SETTINGS_CONTAINER and R.string.TITLE_MEDIA_LIBRARY_SETTINGS.

I still need to check that resources with exactly those names exist. The uppercase names are unusual for Android resources, and unlike the other screens this one does not use R.id.toolbar. A mismatch would show up as a compile error or a null toolbar. Behaviour has to stay the same. The savedInstanceState == null guard must still prevent a duplicate fragment on recreation, and the home-as-up flag and the title must still be set. A quick check is to launch the screen, rotate it, and confirm that the toolbar title shows and only one preferences fragment is attached. Once nothing else references the holder classes, they can probably be removed.